When the EPS screen is closed or rotated, its page views remain in the static page list that all instances share. That list then holds on to a destroyed activity and leaks it. Once the screen is destroyed, the shared list should contain none of its pages.

pageViews is a static list shared by every EpsFragment. It is cleared before each reload, and the adapter holds this same list object rather than a copy. Nothing removes entries when the screen goes away, so after a close or rotation the list still references views tied to the old activity until some later reload clears it. If no reload happens, the activity stays reachable. onStop only detaches pageListener. I'm adding onDestroy, which removes every child of viewPager from pageViews. I'm not clearing the whole list, because another live instance may have contributed pages and clearing would take them too. I also guard against a null viewPager. This assumes the pages are currently attached as children of viewPager, which is probably true for two pages.

In the test, the host controller has to become a field so the activity can be paused, stopped and destroyed. The test should load EPS data, confirm pageViews holds 2 entries, destroy the host, and then assert the list is empty.